The Moshi adapter for `DoctorItemResponse`, and its sibling response adapters in the same package, are hard to read and maintain. They refer to types such as `h0_2`, `r_2` and `y_2` and call single-letter methods like `b()`, `e()`, `q()` and `c()`, so it is unclear what they do. They should be written against Moshi's own public API instead. That way anyone can review them, debug them and extend them when fields change. JSON parsing and writing of doctor items must stay exactly as they are today.

Today `DoctorItemResponseJsonAdapter` takes its Moshi instance as an `xb.h0_2`. It builds its name table with `r_2.a(...)` and gets child adapters through `moshi.c(...)`. List element types come from `rd.a_2.k(...)`. `fromJson` already takes Moshi's `JsonReader`, yet it drives that reader through `b()`, `e()`, `q()`, `s()`, `t()` and `d()`. `toJson` takes a `y_2` and writes with `b()`, `f()` and `e()`. The comments explain the intent clearly: nine keys map to indices 0 to 8, one String adapter is shared, and "fieldSpecialties" is read into `specialisations`. The names do not carry that intent, and it is unclear whether they line up with anything a reader would look up.

The need is simple. Every one of these names has a direct counterpart in Moshi's public surface:
- `Moshi` for the constructor argument
- `JsonReader.Options.of` for the name table
- `moshi.adapter(type, annotations, fieldName)` for child adapters
- `Types.newParameterizedType` for `List<DoctorNameResponse>` and `List<String>`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on `JsonWriter`

I match each call by its role in the surrounding logic. For example, the call inside the `-1` branch that comes before the value skip has to be `skipName`. The call that follows an adapter's `toJson` at the end has to be `endObject`.

I could replace the hand-written adapter with a generated or reflective one. That would risk changing behaviour, though. This adapter deliberately reads the JSON key "fieldSpecialties" into `specialisations`. It leaves every field nullable with no required keys, and it throws a specific `NullPointerException` message from `toJson` on null. A one-for-one rename keeps all of that, keeps the KDoc accurate, and keeps the `when` branches and the order of `Options.of` untouched. The index-to-field mapping therefore cannot drift.

Some edge cases need care:
- Nullable boxed types must stay boxed, so `Double::class.javaObjectType` and `Boolean::class.javaObjectType` remain, and a JSON null or missing key still yields null.
- The annotation set stays `emptySet()`.
- The field-name argument for the list-of-String adapter stays "specialisations", not the JSON key, as the existing comment says.
- Unknown keys still go through the `-1` branch, which skips both name and value. Without that, the reader would desync.
- Repeated keys still overwrite, because the loop assigns on each match.

The same rename applies to the sibling adapters: `DoctorNameResponseJsonAdapter`, `UserInfoResponseJsonAdapter`, `UserTelecomResponseJsonAdapter` and probably several more in this package. Some of them build child adapters through a helper shaped like `a_2.i(moshi, type, name, "adapter(...)")`. That becomes `moshi.adapter(type, emptySet(), name)`. In each file the unused odd imports go and `Moshi`, `Options` and `JsonWriter` come in. Wherever these adapters are constructed, the argument passed should still be checked, since the constructor parameter type changes to `Moshi`.

A test should pin the behaviour down. It should parse a full doctor item JSON and assert every field, including that "fieldSpecialties" lands in `specialisations` and that the nested `DoctorNameResponse` and `DoctorProviderResponse` are populated. It should also cover:
- a payload with unknown keys interleaved, checking that parsing continues correctly past them
- a payload with keys missing or explicitly null, checking that those fields are null
- a `toJson` round trip producing the same keys, "fieldSpecialties" included
- passing null to `toJson`, which should still throw with the existing message